Paging in the recipe ingredient search has stopped working. The search fragment now wires its list's scroll-state changes to a handler called handleContentScroll, but the scroll extension still has its old name and reads a RecyclerView binding the layout doesn't have. So the build breaks, and the next page never loads when the user scrolls near the end of the results.

Today the extension is named SearchScrollFunction. On SCROLL_STATE_IDLE it takes the GridLayoutManager from binding.recyclerView and loads more once findLastVisibleItemPosition() is greater than itemCount - 5. The fragment now collects scrollStateChanges() on binding.swapSearchRecyclerView and passes each value to this::handleContentScroll, which it imports from app.recipe.ui. It also attaches the controller to swapSearchRecyclerView, so that is the list the layout manager has to come from. I'm renaming the extension to handleContentScroll and pointing it at swapSearchRecyclerView. The paging rule itself stays the same, including the early return when the layout manager is not a GridLayoutManager.

I still need to check that the package this file declares matches app.recipe.ui. I also need to check whether anything else calls the old name. A test should scroll the search results near the end, let the list settle to idle, and then check that a further page is requested.